The tests in GroupTreeTest still carry tracking labels in their names and Javadoc: a "G3" prefix on one test and its comment, and "Issue 21:" at the start of several comments. These labels point at planning notes that a reader of the test suite cannot see, so they add noise without meaning. The tests should say only what behaviour they check.

Right now one test is named g3TreeModelEvents and its Javadoc opens with "G3:". Three JTree tests, moveOutOfGroupInJTree, sortedMoveInJTree and batchStructureChangeInJTree, have Javadoc that opens with "Issue 21:". Each comment already states the behaviour it pins down after that prefix, for example that a node in a group moved to another graph leaves the group's row. So the prefix carries no information a reader can use. I drop it and capitalise the first word of what follows. I also rename g3TreeModelEvents to treeModelEvents so the name describes the event behaviour and not the label.

I leave the test bodies and assertions alone, so what the tests pin down does not change. The rename only matters where something refers to the method by name. JUnit 5 finds it through @Test, and it is probably not called anywhere else, but I still need to search the project for the old name, such as a test filter in a build script. The same labels may appear in other test or source files, and I want those cleaned up the same way so the naming stays consistent.